The login activity still relies on two helpers the rest of the app is moving off: the old `Navigation` utility for two of its screen transitions, and `AdjustWrapper` for the login-success metric. It should route those transitions through `NavigationIntents2`, which it already uses for the account screen. It should report the success step through the current metrics manager. This keeps login consistent with the rest of the app so the legacy helpers can eventually be dropped.

Today `AbstractCclLoginActivity` mixes two navigation helpers. `NavigationIntents2.openAccountScreen` sends SNCF beneficiaries to the account screen, while the `Navigation` utility handles the other cases. `Navigation.openScreenWithId(context, email)` follows the pending-activation status write. `Navigation.openSimpleScreenB(this)` is the non-beneficiary fallback. `onLoginSuccess` fires the step-K metric through `AdjustWrapper` from the shared core package. Related code is moving to newer packages, such as `startActivityAndFinish` in `app.activity` and the new TelroNo consult activity. So I'll swap these call sites rather than keep both worlds alive. I map the pending-activation transition to `NavigationIntents2.openDetailScreen(context, email)` and the fallback to `openKisLogin(this)`. I also replace `AdjustWrapper.trackStepK()` with `AdjustManager.trackStepK()` and drop the `Navigation` import.

The ordering around pending activation matters. `ConnectionStatus.PENDING_ACTIVATION` is still saved before `startActivity`, so the next screen sees it. The email passed along can still be null, so `openDetailScreen` probably has to accept a nullable value; I need to check its signature. I'm assuming the new intents target the same screens the old helpers did, and that needs confirming. Tests should check two things. The non-beneficiary branch should produce the KIS login intent, and beneficiaries should still reach the account screen. The pending-activation path should carry the email extra, including null, and set the status before navigating. A metric test should check that step K fires once per successful login.